In MessageHelpFragment, the boolean parameter of setMenuEnabled and of updateMenuState is named just "z". Readers have to trace the branches to learn that it switches the clear icon on or off. Give it a clear name so the menu-state code reads plainly, with no change in behaviour.

Right now the static helper setMenuEnabled(fragment, z) passes z straight to the private updateMenuState(z). Per its doc comment, true enables the clear icon and false disables it, and both branches throw if menuImg is not yet bound. The name "z" says nothing. Since the comment already speaks of enabling and disabling, "enabled" fits. I'm renaming only the parameter in both methods and the two places it is read: the forwarding call and the if. I'm not renaming the methods or reworking the menuImg checks, because that would widen the change past a pure readability fix.

Nothing else has to change. Callers pass the argument by position, so the rename leaves them alone, and behaviour stays identical. Tests don't need updating. If one exists, it should still check that true enables the icon, false disables it, and that an unbound menuImg throws.